The shared Robolectric test base for the banking app makes screen-level tests hard to write. Login, home and dashboard tests need to fetch injected objects, find views of a given kind in an activity or dialog, and read what a dialog says. Today each test would have to write that code itself. Also, waiting for the bank's answers only runs work that is already due on the main looper, so delayed UI work may never run and such tests hang until they time out. The wanted outcome is a base that supports these tests and waits reliably on delayed work.

BankTest already signs in a seeded user, and its waitUntil polls a condition for up to 10 seconds. On each pass it calls idle() on the main looper's shadow. In Robolectric's paused looper mode, idle() only runs tasks that are due now and leaves the clock where it is. Anything posted with a delay (debounces, postDelayed, dialog or animation timing) is probably never reached, so the condition stays false while wall time runs out. I will call idleFor(Duration.ofMillis(50)) instead, so each pass also moves the fake clock forward and delayed tasks come due. Fifty milliseconds is small enough that tests do not skip past states they want to observe. Over many passes the fake clock still gets well ahead, which long timeouts in the app code could notice. I accept that.

The new LoginContainerActivity, HomeActivity and DashboardFragment tests need a few common helpers, so they belong in the base. koin(Class) wraps KoinJavaComponent.get, so tests can reach SharedPreferences and the view models. views(View, Class) walks the view tree depth first and collects matches in layout order, root first, then children by index. The order matters because the login test relies on the first EditText being the username and the second the password. An Activity overload starts from the window's decor view. dialogText() gathers the text of every TextView in ShadowDialog.getLatestDialog(), one per line. Tests can then check that a dialog contains a message without knowing its layout ids. If no dialog has appeared yet it returns an empty string rather than throwing, so it can sit inside waitUntil.

The imports for Activity, Dialog, View, ViewGroup, TextView, ShadowDialog, Duration, ArrayList and List come with this. The tests that use these helpers pin the behaviour down: the wrong-password test waits on the bank's message in a dialog, and the login test reads fields by position.